The renewal tests have gaps. Several of them follow the renewal screen to the main screen but check the result without waiting for the main screen's start-up work to finish. That can make them flaky, and they may not be testing the settled state. The Australian distributor-ID case never tries an empty ID, so nobody checks that it gets the dedicated error message. Nothing covers saving an agreement document while storage permission is still missing. The file should be written only after the user grants it. These holes should be closed in the renewal tests.

In RenewalJobsTest, several tests finish the agreement and call TestSupport.follow(renewal, MainActivity::class.java), then assert straight away on acceptances or SeneCart.validatedIds. The start-up chain of MainActivity can still be running at that point. Only mainScreenWithCart also waits, using TestSupport.idleUntil, until loading_spinner_container goes GONE. The other tests might get lucky with timing, or they might finish while background work is still touching the server and the shared state. That makes them fragile and inconsistent with one another.

Rather than copy the wait into each test, I'll pull it out of mainScreenWithCart into a small private helper that follows to MainActivity, waits for the spinner to disappear, and returns the activity. mainScreenWithCart then becomes agree plus that helper. The tests that currently call follow directly switch to it, including the US SSN path, the Australian distributor-ID path, and the agreement-acknowledgement path that checks validatedIds. I thought about leaving follow alone and adding a bare idle of the looper. But the spinner condition is what the project already treats as "main screen ready," so reusing it keeps the meaning in one place.

For Australia, r1InAustraliaTheDistributorIdRenews already checks that a wrong ID, "3001", gives unable_to_validate_ssn. It never tries the empty-input case. I'll call agree with an empty string first and expect latestDialogMessage to equal please_enter_dist_id_error. I need to check that this string resource exists and that the activity shows it before it calls the server. latestDialogMessage waits for a dialog, so the next agree must still work after that dialog. The existing sequence of a wrong ID followed by a correct one already relies on this, so I expect it to be fine.

The permission case is the new test, r3WithoutPermissionSavingWaitsForTheGrant. I open agreement index 2 for "1002" and press fragment_agreement_btnSaveDocument. Robolectric's shadow then gives me lastRequestedPermission. The test should pin down three things. The request is exactly WRITE_EXTERNAL_STORAGE and nothing else. "Privacy Notice.txt" does not yet exist in the public Documents directory. After I call onRequestPermissionsResult with PERMISSION_GRANTED on the RenewalActivity using the same request code, the file holds the exact privacy-notice text. This needs the PackageManager import. The test must not grant the permission up front, which the nearby save test probably does. I also need to check that nothing earlier in the test leaves the file behind, since a leftover file would break the assertFalse.

One edge case is whether the save after the grant is synchronous. If the activity writes on a background thread, reading the file right after the callback could race. I'll check how the save is dispatched, and wrap the read in idleUntil if it needs one. Another is whether the result has to go to the activity or to the fragment. The test sends it to the activity, so the activity has to pass it on or handle it itself.

Related test files for accounts, catalog and the bag are also being tightened along the same lines, but none of them needs to change for this file to work. After this, every path into the main screen in this class waits for it to settle before asserting.